The restore-alerts item in the alerts list no longer builds against the alerts view-model package. The state type it imports is gone, and the button's parameter order no longer matches. Users still need the button that brings back dismissed alerts, with the correct dismissed count.

Right now RestoreAlertsItem imports AlertsViewState directly from app.alerts.viewmodel. It builds a remembered restore callback from the ViewModelBase callbacks and reads the dismissed count from the state. It then calls RestoreAlertsButton with the callback first, then the modifier, then the count. The view-model package now exposes the state as ViewState. Other call sites, such as the alert item content and the lazy list builder, alias it back to AlertsViewState with an import alias. I'll do the same here rather than renaming every use inside the composable. That keeps the body untouched and matches the neighbouring files.

The button now takes the modifier and the count before the click callback, so I'm reordering the positional arguments to match. Named arguments would survive future reorders, but I'm staying consistent with the positional style already used here.

ViewModelBase now declares an abstract onRestoreAlerts. The wiring inside the remember block probably needs a look to confirm it targets that method. A test should check that tapping the button triggers the view model's restore and that the displayed count matches the dismissed count from the state.